The program list screen's message handler no longer matches the activity it serves. The activity's helpers for weekday names, merging a day's channel entries, dismissing the progress dialog and setting up the search-result tab now have different names and forms. The program lists from the parser also no longer come back typed as schedule entries. As a result the handler is out of step and has to be brought back in line. Both the plain program-list result and the search result must still build their weekly groups, labels and tabs as before, and the dialog must still close on every outcome.

For both of its result codes, the handler walks the keys "week" + i of the returned map. It skips empty days and builds a ChannelGroup for each remaining day. The group gets a weekday name from the activity. Its logo is "今天" when TimeUtils.compareWithToday returns 0 for the date. Otherwise the logo is the Chinese-formatted date cut at "日". The group's channels come from an activity helper that merges the day's ChannelProgram entries. The date is read from getChannel() on the first element of the first entry's getPrograms(). For the search result, the handler shows the result tab only when the subject list has more than two items and the program map is non-empty. In every branch it dismisses the dialog on success and on failure.

Two things have shifted under it. The first is that the activity helpers it calls are now reached in a new way. Weekday naming and channel merging are static methods on TVGuide_Content_ProgramListActivity named getWeekdayName and mergeGroups. Dialog dismissal and result-tab setup are also static now, and they take the activity as an argument: dismissProgressDialog(activity) and initResultTab(activity). The sibling handlers, TVGuideHandler and TelePlayHandler, are moving to the same pattern, so I'll follow it here and keep the code consistent rather than add instance wrappers back to the activity. The second is that getPrograms() probably no longer returns a list typed as ProgramSchedule. The new JsonApiTest casts the first element to ProgramSchedule before it reads it, so I'll add the same cast where the date is read and import com.norneria.model.ProgramSchedule.

I could push the cast down into ChannelProgram, for example with a typed accessor. That would touch the model, though, and other callers may rely on the broader element type. A local cast at the two read sites is the smaller step. It also matches how the test already reads the data.

Everything else stays as it is. The loop bounds, the empty-day check, the "今天" test, the substring up to the last "日", the adding to activity.programList, the list.size() > 2 plus non-empty map condition, the visibility switches between searchView and resultTabLayout, and the toast on failure all keep their current form. Only the call targets change. The dialog still closes on both the success and the failure path of each case, now through the static helper.

The cast is the one new risk. If the parser ever puts something other than a ProgramSchedule into getPrograms(), this line will throw. The parser probably always builds ProgramSchedule entries for these week lists, and the test relies on that too. I still need to look at the activity itself, because its static helpers have to exist with exactly these signatures and have to be visible from this package-private handler class. The same goes for the activity fields the handler touches directly: programList, searchView, resultTabLayout and resultTabView.

A test should pin down three things. First, the week lists from both the program and the search endpoints hold ProgramSchedule entries whose getChannel() is a date string, which JsonApiTest partly covers already. Second, given a week map, the handler produces one group per non-empty day with the right name and logo, including "今天" for today's date. Third, the dialog is dismissed whether the result succeeds or fails.